In the goblin trader trade-experience mixin, the local that holds the rolled experience amount is named `i`, which says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now, when `offer.func_222210_n()` is above zero, the mixin rolls `1 + nextInt(offer.func_222210_n())` using the trader's random source. It then spawns an `ExperienceOrbEntity` with that amount, half a block above the trader. The comment already explains the `> 0` guard, but the value is stored in a bare `i`, so a reader has to follow it into the constructor call to learn it is an xp amount. Renaming it to `xp` makes the roll and the orb line explain themselves. The other mixins getting similar clean-ups probably call for the same kind of naming here.

I only rename the local and its one use. I leave the guard, the bound, the spawn position and the calls alone, so the orb amount and placement don't change. Since nothing outside the method refers to the local, nothing else has to change. A test would only need to confirm the orb still carries 1 to the offer's value in xp and no orb spawns when that value is zero.